The static field that builds the amber ore block wraps its whole builder chain in a redundant second cast to BlockAmberOre inside the outer cast. That makes an already long line harder to read. Across the mcreator block classes, each declaration should carry one cast, with the block's configuration left exactly as it is.

Right now the field `block` in mcreator_amberOre starts with `new BlockAmberOre()`. It chains hardness, resistance, light level, name, texture, light opacity, sound and creative tab through the `func_` setters. The result is cast to BlockAmberOre twice, an inner parenthesised cast plus an outer one. The setters probably return a Block type, so one cast is needed. The second adds only noise. The same doubled pattern shows up in the corundum ore, amber block and amethyst block classes, and probably in others, so I'm making the same edit in each of them.

I'm keeping the outer cast and dropping the inner one. I'm not rewriting the chain into separate statements, so the static initialization order stays the same. The later `func_149676_a` call in the static block still sees a fully built block. Every argument value stays unchanged. A check should confirm the project still compiles and that the registered block keeps the same hardness, resistance, name and tab.